Callers reach the ad manager under names it does not provide today. Code refers to a static INSTANCE, and it loads ads through requestAd, loadAd or showAd. It shows ads through attachAd, showAd or loadNativeAd. The class only has requestAd$default and attachAd$default, and the singleton is exposed as shared, so those call sites do not resolve. The class should answer to these names, with the same argument lists, and behave exactly as the existing entry points do. That way ad loading and display work from every caller without changing each one.

AdManager keeps its singleton in a field called shared. The real work happens in two static helpers that take an explicit AdManager plus a bitmask. requestAd$default takes an activity, a placement, a ResultListener, a LinkedHashMap of params and the mask. attachAd$default takes a KeyEvent.Callback container, a placement, an AdCallback, a layout id, an activity, params and the mask. Callers across the project probably use friendlier names for these. Since AdManager is final, they cannot subclass it to get them.

I'm adding static forwarders rather than renaming the existing methods, because other code probably still calls the $default forms and must keep working. INSTANCE becomes a public static final alias initialised from shared, so both names refer to the same object. Its declaration sits after shared, so the ordering of static initialisers matters here. I need to confirm shared is assigned before INSTANCE reads it, or INSTANCE ends up null. The forwarders take exactly the parameter lists of the methods they wrap and pass every argument through untouched, mask included. Each of the others carries a short doc comment pointing back to requestAd or attachAd.

showAd needs care. Java overloads it twice: the activity-first signature forwards to requestAd$default, and the container-first signature forwards to attachAd$default. The second parameter types differ, FragmentActivity against KeyEvent.Callback, and the arity differs, so the two do not clash. A caller passing null as the second argument would not hit an ambiguity either, since the arities differ. Callers of these names elsewhere may also need a look. Tests should check that INSTANCE is the same object as shared, and that each alias delegates with identical arguments. They should also check that each showAd overload reaches the intended underlying method.